The Stickers screen of a guild draws its own sticker list inline: an Upload button, a lazy list of rows, and a Loading row. A separate stickers page content component in another file covers the same page, but it is private and the screen does not use it. Keeping two versions of one page means they will drift apart. The screen should render through that shared component instead. Everything users see should stay as it is: who can upload and edit, how tapping a sticker fills the edit sheet, and when the Loading row shows.

Today StickersPage calls Page with scroll turned off and builds a LazyColumn itself. The Upload button shows only when canManage is true. Each row is clickable only when canEmojis is true, and a tap sets editing, name, emoji and description. The emoji field is filled from the sticker's "tags" value. The Loading row shows until loaded becomes true, which happens after the first fetch attempt, even a failed one. The StickersPageContent class in the other file takes a palette, a canCreate flag and a pick callback. It probably renders this same layout, but it is private, so this file cannot use it.

My plan is to make StickersPageContent internal and have the Page body call it. That means passing the palette, canManage, the picker, the sticker list, canEmojis and the pieces of state the rows read or change. Those state values are local delegated vars right now, and a delegated var cannot be handed to another class. So I will keep each one as a named MutableState and also keep a `by` delegate for the code that stays here. The fetch effect, the picker's field reset and the sheets can then keep using loaded, editing, name, emoji and description unchanged. pending is only used locally, so it can stay a plain delegate. Since the content object is built inside Page's block and then invoked with that block's scope, I need to check that its invoke signature really matches Page's content scope.

The Page call will no longer pass scroll = false, so the page probably scrolls by default. If StickersPageContent still uses a LazyColumn inside a scrolling container, Compose will throw on unbounded height. I need to check which kind of list it draws before I drop that flag. The component imports plural, so it may show extra text, such as a count, that this screen does not show today. I should check that and decide whether that is acceptable.

A test should check these behaviors. Upload appears only when canManage is true. Rows respond to taps only when canEmojis is true. A tap fills name, emoji from "tags", and description. The Loading row disappears after the first fetch attempt, even a failed one, and never comes back.